When a save file is truncated or its entry count byte is negative, loading fails silently. It either leaves half-read entries in the registry or keeps whatever entries were already there. A damaged save should leave no entries and be reported the same way a missing save is.

Right now the reader allocates `Registry.entries` from the count byte, then fills it entry by entry. Any exception is swallowed by the catch, which simply returns. There are two bad outcomes. If the count byte is negative, the allocation throws before the assignment, so `Registry.entries` keeps its previous contents. If the stream runs short partway through, the array has already been assigned, and it is left with some entries read and the rest null or partly populated. Neither case is logged, so the failure is invisible.

I'll make the catch set `Registry.entries` to null and log error code 12 through `ErrorLog.instance()`. Probably that is the code the missing-save path already reports, so callers see one consistent state. I prefer this to keeping the entries that were read, because half a save is not trustworthy. I still need to check that every reader of `Registry.entries` copes with null. The comment on the count line also has to describe the new behaviour. Tests should feed a stream with a negative count byte and a stream cut off mid-entry, and expect null entries and error 12 logged in both cases.